The others-profile details screen uses view-binding fields whose names do not describe what they hold. The toolbar include is reached through a field called `titleTxt`. The info heading is a `commentTitleTxt`, although the screen shows socio-economic, financial or farming info, not comments. Related screens are getting the same cleanup, so these accessors should read clearly and consistently: a toolbar field for the toolbar and an info-title field for the heading. Behaviour must stay the same: the back button works, and the heading text still matches the requested `dataType`.

Right now `OthersProfileRelatedDetailsActivity` builds an `ActivityOthersProfileBinding`. It wires the back button by casting `binding.titleTxt` to `IncludeToolbarBinding` and taking its `toolbarBack`. It then reads the `dataType` intent extra. For values 1, 2 and 3 it sets the title through `binding.commentTitleTxt` to the socio-economic, financial or farming string, and it starts the matching `ProfileRepository` API call. The names are misleading: `titleTxt` is really the toolbar include, and `commentTitleTxt` is the info heading.

The binding fields are being renamed across the project. The qr scanner now uses `layoutToolbar` and `imageQr`, and the category screens use `title`, `recycler` and `buttonNext`. Here I follow that pattern: the toolbar becomes `binding.layoutToolbar` and the heading becomes `binding.textInfoTitle`. I keep the casts, the `ClickListener(2, this)` wiring, the string resources and the callback choices exactly as they are, since only the accessor names should move. I could leave this activity on the old names, but once the binding class changes it would no longer compile, so it must be updated with it.

The constructor call `new ActivityOthersProfileBinding(layout, content, toolbar, titleView, 26)` keeps its argument order. I still need to check that the renamed fields map to the same constructor slots, so the toolbar slot really holds the toolbar and the title slot holds the TextView. A test should open the screen with `dataType` 1, 2 and 3 and confirm the heading text for each, check that back works, and check that any other value leaves the title unset.